The ad-block alert logic compares the ad load error code against the bare numbers 0 and 2. Readers cannot tell which failures these stand for without looking them up. The check should name the internal-error and network-error cases directly, with no change in behavior.

Right now `showAdBlockAlert` only probes reachability through `canReachAdMob()` when `errorCode` equals 0 or 2. The comment says these are the internal and network error cases, but the literals carry no meaning on their own. They could also quietly drift from what the ads SDK reports. The ads SDK's `AdRequest` already defines `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_NETWORK_ERROR`, so I'll import `AdRequest` and compare against those constants. Defining local copies would just duplicate the SDK and could go stale.

The constants are meant to equal 0 and 2, so the condition's behavior should be unchanged. I should confirm this against the SDK version the project builds with. Other codes, such as invalid request or no fill, still skip the reachability probe. Callers probably pass the code straight from the ad listener's failure callback, and that's worth checking. A test should assert that the internal and network error codes trigger the reachability check and that other codes don't.